AlbumWidget no longer compiles against the current UI and logic APIs. Its load callback, its owner check and its way of opening the zoom view all use names that the shared framework has replaced. Bring it in line so the album grid builds and behaves as before with the rest of the app.

AlbumWidget still uses the old framework vocabulary in three places. It overrides onComplete on the ResultCallback passed to listMedia. It decides whether to disable the home view's album list by calling album.getSettings().isEnabled(). On key code 7 it opens PhotoZoomView through AppConfig.mainController.showView. The neighbouring widgets are moving to onResult, to getCategory().isMe() for the "is this the signed-in user's data" test, and to pushScreen for navigation. If I leave the old names, the callback override probably stops matching the interface, and the other calls break.

I'm renaming in place, not adding adapters, because the sibling widgets make the same one-for-one swaps. The logic stays the same. The count-change check against albumCount is unchanged, and the widget still returns -2 after opening the zoom view. When mediaItems is null, key 7 still opens nothing. The test should check that the callback fires, that the media grid fills, and that a count change on the user's own album disables the home list.